The avatar drawing code casts values to float that are already float, for example the size arguments passed to getAvatarDisplaySize in the departure scaling branch. The casts do nothing and only clutter the code. They should go, with rendering left exactly as it is.

In the DEPARTURE branch, scale_factor is a float. 35.0F and 51.0F are float literals, so each product is already float before it reaches getAvatarDisplaySize. The leading (float) cast therefore changes nothing. Shinden and SpaceShip repeat the same pattern on their size arguments, and SpaceShip also casts flame_sx * 0.7F, which is already a float because of the 0.7F operand. Dropping these casts is a pure cleanup. Evaluation order and result type stay the same, so the pixel sizes cannot change.

I keep the casts that do something. The (float) that narrows the double expression into scale_factor stays, since 0.02 and 1.0 are double literals and the assignment needs it. The (int) casts on the positions and on the flame heights also stay. Other avatar classes probably carry the same redundant casts and still need a look. No behavioural test applies beyond checking that the sizes come out identical.